When the launcher clicks a named view from the "clicks" property, naming the text inside a list row does nothing, because the text view itself handles no click. It should click the row instead. Also, when a click opens an activity in another package, the run says nothing, and it should report that.

Right now each name in the "clicks" property is passed to find(ctx, name), the result is printed, and performClick() is called on whatever non-null view comes back. In a list the match is usually the row's TextView, and that view is not clickable, so performClick does nothing and the row's handler never runs. I want to walk up from the found view through its parents until I reach one where isClickable() is true, and stop once a parent is no longer a View. If nothing on the way up is clickable, the walk probably ends at the topmost View ancestor. That view gets the click and is probably harmless. A view that is already clickable stays as it is.

After idle(), the next intent only goes to start(next) when its component is in the activity's package. Any other non-null intent is dropped without a word. I'll add an else branch that prints "started outside the app: " with the intent, so the run shows where a click went. A check should click a list row through its label text and see the row's handler fire.